In AppHelper, `collectProductsForDisplay` and the menu layout sizing routine are hard to read because their local variables carry meaningless names. The product-collection code uses `p1`, `p2`, `x1` and `x2` for the lists of items with and without images. The layout code uses `div`, `top2` and `div2` for a scale factor, a vertical position and a width divisor. Anyone maintaining the ordering or layout logic has to work out what each variable holds before changing anything. Please give these locals descriptive names. Behaviour must stay exactly the same: same ordering, same sizes, same margins.

Right now `collectProductsForDisplay` builds two lists, `p1` and `p2`, across four sources: common products, products, solutions and documents. For each source it fills a pair of temporary lists, `x1` and `x2`. An item goes into `x2` when both image fields are empty. For documents those fields are `mainPhoto` and `frontCoverUrl`, and for the others they are `defaultImage` and `thumbnailImage`. Otherwise the item goes into `x1`. Each temporary list is sorted with its own comparator only when it has more than one element, then appended to `p1` or `p2`. Finally `p1` and then `p2` are converted into `list`. So `p1` means "has an image" and `p2` means "no image", which the names don't say.

I'll rename the accumulators to `hasImg` and `noImg`, and the per-source temporaries to `typeHasImg` and `typeNoImg`. Each block declares its temporaries in its own `if` scope, so reusing the same names in all four blocks is legal, just as it is with `x1` and `x2` today. I also considered pulling the four near-identical blocks into a generic helper that takes a predicate and two comparators. That would change structure and sort-call shape and bring more review risk for what is meant to be a readability pass, so I'm keeping the structure and only renaming.

In the layout method, `div` is `Math.max(widthPercent, heightPercent)` against a 1024x768 reference, so it's really a scale. I'll call it `scale`. `top2` is the scaled top offset plus half the screen height, and it serves as the vertical centre for the icon row. `centerHeight` describes that. `div2` picks 750 or 650 depending on whether the screen width is at least 1920, and the screen width is divided by it over 100.0. I'll call it `widthDivisor`. The expressions themselves stay identical, including the integer casts and the `iconSize / 2` integer division in the `topMargin` calculation.

There are few edge cases, since nothing semantic moves. I need every reference renamed consistently so no stale `x1` or `p2` is left anywhere. A leftover would fail to compile, so the compiler is a useful check here. The lambdas capture nothing from these locals, so renaming doesn't affect them. The `size() > 1` guards and the `size() > 0` guards before `convertToProductData` stay as they are.

Nothing outside the method depends on local names, so no other file needs touching. The renamed variables shouldn't collide with any field or parameter in the enclosing scope. The parameters are `productLists`, `commonListReads`, `solutionListReads` and `documentReads`, so that's fine. For the layout method I should still check that no field or parameter is already called `scale`, `centerHeight` or `widthDivisor`, where a new local would shadow or clash.

A test should lock in the ordering. All image-bearing items come first, grouped by source in the order common, product, solution, document, each group sorted by its "Desc" comparator. Then come the image-less items in the same source order, sorted by their date or sort comparators. It should also cover a document with only `frontCoverUrl` set landing in the image group. For layout, a check on `topMargin` and the `size` passed to the adapter at widths just below and at 1920 would confirm that the arithmetic is unchanged.